The dual exposure sticker no longer fits the rest of the editor. The other sticker and layer classes have moved to the shared drawable, path and base-class API. This class still refers to the old bitmap holder and path owner types and to the old draw and bounds hook names. As a result it either fails to build or is never drawn or laid out through the base-class calls. It should work like its sibling elements. Image content wrapped in a rounded bitmap drawable should size and render correctly, and the brush and mask paths and the out-of-memory log message should behave as before.

Right now `DualExposureElement` sizes its content in the content setter with two branches. A `BitmapDrawable` gets bounds from its intrinsic width and height. An `image.BitmapHolder` gets bounds from its bitmap's width and height, and only when that bitmap is non-null. The draw method mirrors this. The bitmap drawable path copies the bitmap before drawing and catches `OutOfMemoryError`. The holder path caches the holder's bitmap and draws it into `bounds`. The draw and bounds hooks are overridden as `drawContent2` and `setBounds2`. `touchPath` and `maskPath` are `EditorOwner` instances built with the string "path".

The rest of the editor has moved on. `FreeBackgroundLayer`, `SplicingCoverLayer`, `PosterLayer` and `CutoutTool` now test for `RoundedBitmapDrawable` where they used to test for their holder types. `CutoutView2` now overrides `drawElement` and `setBounds`, and `ImageElement` now overrides `drawElement`. So `StickerItem` probably exposes those names now. If so, the old `@Override` annotations here stop compiling, or the overrides quietly never get called. Content handed in as a `RoundedBitmapDrawable` would also fall through to neither the holder branch nor the bitmap-drawable branch, so it would never get sized or drawn.

I'll align this class with its siblings and not keep a compatibility layer. I'm replacing the holder checks and casts with `RoundedBitmapDrawable` and calling its `getBitmap()`. I'm renaming the two overrides to `drawElement` and `setBounds`. The `setBounds` override stays a plain pass-through to super, as it is today. The two paths become `CutoutPath`, still constructed with "path". Whether `CutoutPath` offers every method this class calls on the paths elsewhere still needs a look. The error log currently builds its message through `android.support.v4.media.b_2.a`, whose role is unclear. A plain `new StringBuilder("onDraw=")` gives the same text without that dependency.

Branch order matters. `RoundedBitmapDrawable` extends `Drawable`, not `BitmapDrawable`, so the `BitmapDrawable` check still catches plain bitmap drawables first, and the rounded drawable lands in its own branch. A rounded drawable whose bitmap is null must keep the previous `bounds` and draw nothing, as the holder did. The null checks on `getBitmap()` in both the setter and `drawElement` preserve that. In the MULTIPLY case, the last blend mode still draws fully opaque and the others still use `paintAlpha`. Neither depends on these renames. Any callers that still invoke `drawContent2` or `setBounds2` directly, or pass the old holder type in, need a search and an update.

A test should set a `RoundedBitmapDrawable` with a known bitmap size as content and check that `bounds` matches that size. It should then pass one with a null bitmap and confirm `bounds` is unchanged and drawing is a no-op. A second test should check that rendering through the base `StickerItem` path reaches `drawElement` and that `setBounds` reaches the super implementation. It would be good to confirm that the out-of-memory log line still starts with "onDraw=" followed by the exception message.